ScopedContent and the code around it still refer to the saveable-state types by opaque names such as lf2, pf2 and qf2. Reading it, you cannot tell what holds the saved values or what the content delegate is. The references should use descriptive type names so the saved-state flow can be followed and maintained.

ScopedContent implements of2 and lf2. It keeps a values field of type pf2, built from the incoming params map and an ls0 parent lookup. It keeps a content field of type lf2 and a cache un1. It also reads a default from qf2.a. From how these are used, pf2 behaves like a saveable state registry. The ex provider casts its data to pf2 and calls e() to get the saved map. lf2 acts as a saveable state holder, and qf2 holds the local registry. The problem is only naming. Behaviour is fine, but the opaque names hide intent. So I am renaming the types, not restructuring anything. I will keep field names, method names like a(String, tp0), and constructor argument order exactly as they are.

The rename has to be consistent across files. LambdaDispatch casts its second argument to the holder type before constructing ScopedContent. In ex, zf2 becomes SavedStateProvider, lx becomes ComponentActivity, jx becomes ActivityResultRegistry, and uh becomes SavedStateHandle. In LambdaDispatch, ig1 becomes RoundRect. Other users of these types probably need the same update, and I should check them. No logic changes here, so a compile check plus the existing save/restore behaviour covers it. A test should pin that a ScopedContent built from a params map returns the same values through a().